In the dictionary JPO class, the constructor, `invalidateCache` and `migrMValAttributes` name their string-array parameter `ITargs`, an unclear name that doesn't match the usual `args` convention for JPO entry points. Rename it to `args` for readability and consistency, with no behavior change.

The constructor `emxPLMDictionaryProgram_mxJPO(Context, String[])`, `invalidateCache` and `migrMValAttributes` all take a second parameter named `ITargs`. The name is unclear. It doesn't match the conventional `args` that JPO methods take, so readers may wonder whether it means something special. This is purely a naming problem. Java binds parameters by position, and JPO invocation goes by method name and signature, so renaming a parameter changes neither the signature nor callers.

The scope is small. The constructor body is empty. I still need to check whether the bodies of `invalidateCache` and `migrMValAttributes` refer to `ITargs` anywhere, for example when indexing into the array or logging it. Any such use must be renamed too, or compilation breaks. I should also make sure neither method already declares a local called `args`, which would clash. There is no behavior to test beyond the file still compiling. Existing invocations of both methods should behave exactly as before.